Rows in the sound picker list do not return to their normal title size after the larger-font accessibility setting is turned down. If the font level goes from one that has a larger size to one that does not, and the settings broadcast triggers a rebind, a row already enlarged keeps the larger text. The title should go back to its layout's own size, so the list reflects the current setting and not whatever was applied before.

In onBindViewHolder, after onBindViewHolderTextView, the adapter sets textView1's size to the dimension for largerFontSizeId, but only when that id is positive. When the id is zero or less, nothing touches the size. Views are recycled, and an existing holder may be rebound after a font-size change, so a title enlarged earlier keeps that size. The bind only ever raises the size and never puts it back. The fix is to always set the size on bind: the larger dimension when one is configured, otherwise the size the view had originally. I could read the size back from the layout resource each time. It is simpler to capture textView1.getTextSize() once in the ViewHolder constructor, while the view still has its inflated size, and store it in a final float on the holder. A holder without text1 stores 0, and that value is never used because the bind still checks for a null textView1. Both paths pass COMPLEX_UNIT_PX, which fits getDimension and getTextSize, since both return pixels.

The test should start the picker at a level with a larger font and confirm the title is 22px. Then, in the same activity, it should lower font_size to 3, send the FONT_SIZE_CHANGED broadcast, settle, find the "Bells" title again, and assert it is back to 17px. That pins down the restore path on rebind.